When the filter strip shows the "Get more" entry, its red dot should show only when a new filter pack has been announced. Tapping it should dismiss only that filter-pack dot. Today tapping "Get more" clears every red dot the app tracks, so badges for unrelated features vanish too. The dot check and its dismissal should also match how new-pack dots are now recorded when the online filter config arrives, so the badge reliably appears and goes away.

Right now, when a group with `FilterGroupBean.ID_GET_MORE` is clicked, the adapter asks `RedDotManager.INSTANCE.isShowing(RedDot.Filter.class)` and, if that is true, calls `RedDotManager.INSTANCE.clear()`. That wipes the whole manager, not just the filter badge. The two group-binding branches that draw the "Get more" icon use the same `isShowing` check to toggle `redDot` through `ViewAnimUtils.setVisible`. Elsewhere, the config callback now records new packs with `addDot(RedDot.Filter.NewFilterPackage(...))`, and the new store test checks `hasRedDot(RedDot.Filter.class)` after a load. So the adapter should ask the same question, not a separate "showing" state.

I'll switch all three checks to `hasRedDot(RedDot.Filter.class)` so the click handler and both binding paths agree. On click I'll remove only the filter-pack dot with `removeDot(RedDot.Filter.NewFilterPackage.class.getName())`. I still need to confirm that this key is what `addDot` stores when it gets a `NewFilterPackage` built with a pack name. If dots are keyed per pack name, removing by class name might leave them in place. `FilterGroupCache.hasRedDot(String)` is going away, so per-pack checks by id string are not an option to fall back on. A test should show that after an online config with a "new" pack, the filter dot is present. After the get-more click, that dot is gone while dots from other features remain.